The live-contest test in ContestTest starts QuizLoginActivity from an Intent it builds itself, with the "screentype" extra set to "quiz". A comment says this copies what the home card and the drawer entry send. Because the test skips the drawer, a broken or missing "Live Quiz" drawer entry goes unnoticed. So would a change in what that entry starts. The test should enter the contest the way a user does: from the home screen, by opening the side drawer and tapping the "Live Quiz" entry. It should then confirm that this tap opens the quiz login screen, and carry on the contest flow from there.

Today registeredPlayerAnswersTheServersQuestionsAndTheResultIsStored builds QuizLoginActivity directly with a hand-made Intent carrying "screentype" = "quiz". Everything after that is real: the Google sign-in button, the timer, the questions, the stored result. The first step is only an assumption about what the drawer sends. I want that step to come from MainActivity itself.

The served home.json has to offer the entry. The @Before liveFlagOn already flips "is_live_quiz_active" from "no" to "yes". I'll chain a second replace that puts a menu_quiz item at the front of the "side_menu_items" array, with the Hindi label, labelEn "Live Quiz" and is_active "y". The preferred language is set to English, so the drawer should show "Live Quiz". Matching the literal text `"side_menu_items": [` assumes the fixture has that exact spacing. That needs a look; if it doesn't match, the replace does nothing and the test fails when it waits for the label.

To reach the drawer I need a returning user, so MainActivity doesn't send the user through onboarding. StartTestSupport.returningUser(app) does that, and the mocktest and video tests use it the same way. After setup I wait on the feed until main.sidemenu_header_Data is non-empty. Then I open the drawer with GravityCompat.START and animation off, because Robolectric draws no frames and a slide would never finish. After that I wait for "Live Quiz" to be shown.

The entry is a header item, not a plain row. So StartTestSupport.tapDrawerItem, which the mocktest and video tests use, probably doesn't fit. Instead I find the TextView by its label and climb its parents until I reach one with click listeners. That is where a real tap on the label lands. Clicking the TextView alone could do nothing if the listener sits on its container.

The test must pin the component of the Intent that main starts next: it has to be QuizLoginActivity. That Intent, not a rebuilt one, then feeds Robolectric.buildActivity. Whatever extras the drawer really sets now travel down the rest of the flow. If the drawer points somewhere else, the component assert catches it; if it stops sending "screentype", the later asserts on login finishing and the timer starting will catch it. The old comment goes, and a new one explains why the tap goes to the enclosing clickable view.